The special-offer countdown on the paywall no longer builds. The timer starter still reads the offer duration fallback and the tick interval from a time-provider type and field names that the view model and preference classes no longer expose. It also reaches the underlying SharedPreferences through a path that no longer exists. The starter should compile again against the current view model and preference classes, and it should behave as before: a missing start time is recorded, and the remaining time is worked out from the stored start and duration. Until then the paywall screen cannot ship.

Right now the coroutine body reads the offer start time from the view model's `authStoreManager` (a `UserPrefs`) and records the current time if none is stored. It reads the stored duration under the "offer_duration_time" key and computes the remaining time from the elapsed time since the start. Then it resets any previous timer and builds a `PausableTimer` with that remaining time and a tick interval. To do this it goes through `prefs.preferencesManager.preferences` and through `viewModel.timeProvider` typed as `OfferTimeProvider`, with `defaultOfferDuration` and `tickInterval`. Those names probably no longer match the classes. The preference holder's field appears to be `prefs` at both levels now. The view model's `timeProvider` is probably a `Durations` from `app.ui.text2`, whose fields are `halfHourMillis` and `tickMillis`.

The smallest fix is to point the starter at the current names: swap the import, type the local as `Durations`, read `halfHourMillis` as the fallback duration and `tickMillis` as the tick, and reach SharedPreferences as `prefs.prefs.prefs` in both places the key is read. `PreferencesManager` is gaining `getPreferences()` and `getSharedPreferences()` accessors, and I could route through one of them. But that only works if the field is accessible, and I'd still need to check that against `UserPrefs`. Direct field access matches how the rest of this method already reads things, so I'll keep to that and just rename. The timer construction, the `LaunchTask` and `DispatchLambda` callbacks, and the elapsed-time bounds check stay as they are.

I still need to confirm that `PaywallSpecialOfferVM.timeProvider` really is declared as `Durations`, and that `halfHourMillis` and `tickMillis` are longs. The null check on `duration` probably never triggers, because `getLong` with a default always returns a value. That is worth a separate look. A test should pin down three things: a missing start time gets set, the remaining time comes out of the stored start and duration, and the timer is created with `tickMillis`.